The settings top-bar view uses parameter names that say nothing about what they hold: paramContext, paramAttributeSet, arrayOfTypedArray, paramTypedArray, paramInt, paramOnClickListener. Someone reading a setter cannot tell whether an int is a resource id, a color or a visibility constant without following it into the call. The parameters should be named for what they carry, in line with the same cleanup in neighbouring adapters, fragments and presenters. Behaviour must stay exactly as it is: same attribute indices, same guards on ids of 0 or less, same listener wiring.

SettingTopView is a LinearLayout that builds its bar from R.layout.layout_setting_top. In the constructor it obtains the SettingTop styleable attributes and passes the TypedArray to initViews. initViews reads index 2 as the title string and index 1 as the right-icon drawable. If a drawable is present, it shows the icon and hides the right text. Then it recycles the array. The public setters pass values through to leftIcon, rightIcon, rightText and titleText after a null check. setRightTitle(int) and setTitle(int) also require the value to be greater than 0.

The code works. The trouble is its vocabulary. Nearly every int parameter is called paramInt, even though the methods take quite different things. setImageResource and both int setTitle/setRightTitle overloads take a resource id. setRightTextColor takes a color value. setRightVisibility takes a View visibility constant. Those three kinds are easy to mix up, and the name should make the contract visible at the signature. The same pattern shows up across the project, and sibling classes such as AlbumAdapter, AlbumFragment and SybeZaPresenter are getting the same treatment. This file should read consistently with them.

The names I want are context and attrs for the constructor, following the usual View constructor convention, and typedArray in place of arrayOfTypedArray and paramTypedArray. The int parameters become resId, color and visibility according to what each method does. The listeners become listener. I considered adding annotations such as @StringRes, @ColorInt and @DrawableRes, or replacing the magic indices 1 and 2 with R.styleable constants. The annotations would add checks at call sites, and the constants would change how the attributes are read. I'm leaving both out so the change stays a pure rename with no risk of a behaviour shift. The existing comments about index order and the "0 or less is ignored" rule already cover the non-obvious parts and stay as they are.

Renaming parameters and locals in Java does not change any signature that callers depend on, since parameter names are not part of the method descriptor. Callers elsewhere therefore need nothing. The one thing to check is that no new name shadows a field in a way that changes meaning. The fields are titleText, rootView, leftIcon, rightIcon and rightText, and none of the new names collides with them. All field access already goes through this., so shadowing would be harmless anyway. I also want the recycle call to keep operating on the same array that was read, which it does under the new name. The comment about not using the array after initViews still holds.

Edge cases worth keeping in mind all stay unchanged. A missing right-icon drawable leaves the right text visible. A resId of 0 or less is silently ignored in both int title setters. Each icon and text setter is a no-op when its view is null. One listener passed to setRightIconClickListener lands on both the icon and the text.

A test, if one exists for this view, should pin those behaviours. Inflating with a title attribute should set the title text. Supplying a drawable should hide rightText. setTitle(0) and setRightTitle(0) should leave the existing text. setRightIconClickListener should wire the same listener to both right-hand views. Those checks confirm that the rename altered nothing observable.